The settings screen is hard to read and maintain because many names say nothing. The colour slider is driven through a method called `l`, and its listener interface and callback are called `b` and `a`. Slider callbacks, the font list adapter and the font radio-button listener use parameters and locals like `i`, `b`, `a` and `vi`. Anyone changing text colour, speech speed, pitch or font handling has to work out what each name means first. I want descriptive names throughout, with no change to how the screen behaves or what it saves to preferences.

The settings activity wires up several seek bars (speed, pitch, size, spacing), a colour slider and a font picker dialog. The seek bar listeners override `onProgressChanged(SeekBar, int i, boolean b)` with empty bodies and do their saving in the stop-tracking callbacks. The colour slider gets its gradient from a call to `colorSlider.l(...)` with an array of `Color` constants. Its selection callback is an anonymous `ColorSlider.b` whose method `a(int pos, int color)` stores `textColor` and `textPosition` and writes `txtColor` and the position to preferences. The names `l`, `b` and `a` say nothing about what they do, and it is unclear why the slider exposes them that way. The behaviour is fine. Only the names are the problem.

I am renaming rather than wrapping. I could add readable wrapper methods on the slider and leave `l`, `b` and `a` in place. That would keep two names for one thing and leave the opaque ones for the next reader to trip over. Since I control `ColorSlider`, the cleaner route is to give the real members proper names. The gradient setter becomes `setGradient`, the listener interface becomes `OnColorSelectedListener`, and its callback becomes `onColorChanged(int pos, int color)`. The activity then uses those names directly. The `@Override` on the anonymous listener means the compiler will flag any mismatch between the interface and the call site.

The same pass covers local and parameter names in this file. The seek bar callbacks take `progress` and `fromUser`, matching the framework's own naming. In `FontAdapter`, `getItem` and `getItemId` take `position`, and `getView` uses `row` instead of `vi`. The radio button's `onCheckedChanged` gets `checked` instead of `b`. None of these is an overloaded signature, so renaming a parameter cannot change which method is overridden.

There are a few traps. The `FontAdapter` constructor currently takes `Activity a` and assigns `activity = a`. If I rename the parameter to `activity`, it shadows the field, and a plain `activity = activity` would silently assign the parameter to itself. That would leave the field null and crash on `LayoutInflater.from(activity)`. The assignment has to become `this.activity = activity`. In `getView` and `onCheckedChanged`, I still need a look at the full bodies to confirm nothing else in scope is already called `row` or `checked`, and that no leftover reference to `vi` or `b` remains. The seek bar bodies are empty, so renaming there carries no risk.

Other code has to move with this. `ColorSlider` itself must have `l`, `b` and `a` renamed, and any other caller of those members probably needs updating too, so I should search the project for them. The activity test calls `activity.colorSlider.listener.a(40, Color.RED)`, and that becomes `onColorChanged`. The same naming cleanup is going into other classes as well. Opaque catch variables become `ignored` in the enum ordinal mapping, and the flag in `DisposableGroup.remove` becomes `removed`. So this file is one piece of a broader pass rather than a one-off.

Because behaviour must not change, the test should pin down observable effects rather than names. The existing settings test drives the speed and pitch sliders and checks the `speed` and `pitch` preferences. It then fires the colour listener with position 40 and `Color.RED` and asserts that `txtColor` is red and `txtPos` is 40. Once it goes through `onColorChanged`, that test should pass unchanged, which confirms the rename kept the persistence intact. It would also be worth opening the font dialog and selecting a row. That confirms the adapter still inflates, which catches the constructor shadowing mistake if it slips in.